The DI factories still refer to Dagger's runtime types by terse single-letter names such as `d` and `c.c`, which are unreadable and fragile. The ShoppingCartService factory should use the real Dagger names, as the other factories do, while keeping its non-null checking behavior.

Right now `ShoppingCartServiceFactory` imports `dagger.internal.c` and `dagger.internal.d` and implements `d<ShoppingCartService>`. After `retrofitProvider.retrofit.create(...)` builds the proxy, it passes the result to `c.c(service)` to reject null. From context these aliases probably stand for Dagger's `Factory` interface and the `Preconditions.checkNotNullFromProvides` guard. The other factories and the generated components are moving to the same readable names, so this file has to move with them or it will no longer line up.

I'll write the fully qualified names inline, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and drop the two single-letter imports. Adding new imports would also work, but inline names match the sibling factories. The behavior should not change: a new proxy on every call, no caching, and the same null rejection. Any test should check that the factory still satisfies `Factory` and that a null from Retrofit still throws.